The logger method that the performance tracking handler calls takes only a tag constant, yet it is named like a call that writes a log message. That misleads anyone reading or mocking it about what it actually does. The logger's API should be renamed so it clearly reads as tagging, and every caller, this handler included, should use the new name with no change in behaviour.

Today the handler calls logger.log(TAG) inside the synchronized block, right after the cast that fails fast on non-performance events. It also calls logger.log(DYNATRACE_PERF), guarded by dynatraceEnabled, which is hard-coded to true, in three places: at the start of handleChildEvent, at the start of handleParentEvent, and inside the getOrPut lambda that lazily enters a parent Dynatrace action for a child event. Each call passes a single tag constant and nothing else, so "log" probably overstates what the method does. The logger interface is being renamed elsewhere, so these call sites have to follow or the handler will not compile.

I am doing a straight rename rather than keeping log as a deprecated alias. An alias would leave the misleading name in use, which is the problem being fixed. Behaviour has to stay the same. The call inside getOrPut still fires only when the parent entry is missing, because it runs in the factory lambda. The TAG call still happens once per handled event, before dispatch on trackedEvent. I still need to update any other callers of the old method, plus the test fakes and mocks of the logger. A test should check, using a mocked logger, that TAG is recorded for each event. It should also check that DYNATRACE_PERF is recorded once per parent or child event, plus once more only when a child event creates a new parent action.